The home fragments react to event-bus messages by comparing `event.code` against bare numbers such as 1006, 1000 and 1003. These literals don't say what they mean and are easy to mistype or let drift from the senders. Handlers should use the shared named event codes so each check reads as unlock, login or logout, with no change in behaviour.

In `MyHomeFragment.onReceiveEvent`, code 1006 reloads the collected users and the simple user list and then calls `refresh()`. Codes 1000 and 1003 clear `checkUserDataList` and `checkLiveDataList`, empty the avatar rows and refresh. Nothing in the numbers says which event they stand for. The comments name the codes only by their digits, so a reader has to find the sender to learn that they mean unlock, login and logout. I'll import `EventCode` from the common package and compare against `EVENT_UNLOCK`, `EVENT_LOGIN` and `EVENT_LOGOUT`. `HomeFragment` and `PolyHomeFragment` get the same treatment so all the home screens match.

The point is that the change alters no behaviour. Before swapping anything, I need to confirm that `EVENT_UNLOCK` equals 1006, `EVENT_LOGIN` equals 1000 and `EVENT_LOGOUT` equals 1003. I also need to confirm they are plain Int constants, so the `==` against `event.code` compares the same values. The comments that still quote 1006, 1000 and 1003 are now a bit redundant and may need updating. A useful test posts each of these codes and checks that the same reload or clearing path still runs.